VariantSelectionCallback does not build. Its imports for AnalyticsTracker and AppContextHolder point at packages that probably no longer hold those classes. Its override of the ReviewActionListener callback uses a name the interface does not seem to declare. It needs to compile and be called again when a variant is picked.

The class implements ReviewActionListener. It marks onOptionSelected(index, key, value) with @Override, so if the interface no longer declares that name the compiler rejects the class. ProductStoreFinderFragment implements the same interface, and its handler is being renamed to onActionSelected, so that is probably the interface's method now. I rename this override to match rather than rename the interface, because renaming the interface would break every other implementer. The body stays as it is: it still reads the adapter holder and parses index with Integer.parseInt, so a non-numeric index still throws NumberFormatException. The Javadoc's IndexOutOfBoundsException note still applies.

The imports need the same treatment. Other files pull AnalyticsTracker from t0 and AppContextHolder from app.database2, so I point this file there too. Other ReviewActionListener implementers still need a look for the old method names. A test should call the listener through a ReviewActionListener reference and check that it reaches this class's handler for a valid index.